Tapping a row in the goods-type selection screen hands the row's RowsBean back through an Intent extra with an explicit Serializable cast. If the bean ever stops being Serializable, the mistake surfaces only as a crash on tap. It should be caught at compile time instead.

Right now onItemClick in SelectionSortActivity takes the bean at the clicked position from selectSortAdapter.getData() and wraps it in a (Serializable) cast before passing it to putExtra under "ClassifyInfo". The cast tells the compiler to trust us. The existing comment admits the catch: if RowsBean is not Serializable, this throws ClassCastException at runtime. QuestionActivity and MessageGroupActivity use the same pattern for "rowsBean" and "msgBean", so I am fixing all three together.

Since RowsBean is Serializable, I can drop the cast and let overload resolution pick putExtra(String, Serializable) on its own. That makes the compiler enforce the requirement, and the java.io.Serializable import becomes unused and can go. This only works if getData() returns a properly typed list. If the adapter is raw, get returns Object and the call will not compile, so I still need to check the adapter's generic type. I also need to confirm the bean is not Parcelable as well, because implementing both would make the putExtra call ambiguous. The result handler reading "ClassifyInfo" should be unaffected, since the extra is still stored as a Serializable. A test should confirm that clicking a row returns RESULT_OK and that the extra deserializes back to the same RowsBean.